The collection detail screen no longer builds against the rest of the app. Helpers outside the activity now need to reach its loader, its now-playing view and its music player, such as the one that shows a track's download progress in the list, but today those members are private. The loader also exposes the loaded collection under a different property than the one the screen reads, and view lookups are now treated as possibly missing. The screen should compile again and keep working as before: same request, same title, same now-playing bar and track list.

Right now ESCollectionDetailActivity keeps playback, nowPlayingView and viewModel private. It reads the collection's id and name through viewModel.collection: the id goes into the detail request URL, and the name sets the header title. It also uses findViewById results for the toolbar, title view, now-playing view and recycler view as if they could never be null. The surrounding code has moved on. A download-progress runnable in another package reads activity.viewModel, sets its pageSize, finds the track in viewModel.callback.tracks and calls notifyItemChanged on the adapter. So the loader's collection now sits under callback, and the activity has to expose viewModel. Other holders and views now put !! on their lookups, which tells me findViewById results are typed as nullable in this build.

I drop private from viewModel, nowPlayingView and playback rather than add accessor methods. The runnable already reads the property directly, and other helpers probably do the same with the player and the now-playing view. Making them plain public members is the smallest change that matches them. I switch both collection reads to viewModel.callback. The name is unclear, but it is what the loader exposes. For the lookups I use !!, as the sibling activity and the view holders do, instead of ?. chains. A missing toolbar, title, now-playing view or recycler view is a layout bug, and silently skipping setup would leave a broken screen. doneButton already uses a safe call, so I leave that optional behaviour alone.

The edge case to keep in mind is that nowPlayingView is lateinit and used right after assignment, so !! on the lookup turns a missing view into a clear failure at that line. A test should check three things: the request URL carries the collection id from the loader, the header shows its name, and a progress update for a track in the list refreshes exactly that row while an unknown track refreshes nothing.